The touch listener on each shop's remark field in the order cart has a numbered name, CartItemTouchListener2, that says nothing about its job. It should get a descriptive name, so readers can tell it keeps focus on the touched shop's remark when the list redraws.

In the adapter's bind code, each row's remarkInput gets a fresh CartItemTouchListener2 built from the adapter and the row position. Per its own comment, that class remembers which shop's remark was touched so the field keeps focus on redraw. The trailing "2" hints at some other cart item touch listener and hides the purpose. I am renaming the class to OrderCartRemarkTouchListener. It ties the name to the order cart adapter it takes and to the remark field it serves, rather than folding it into a generic cart item name.

This is a pure rename. The constructor arguments, the fields adapter and position, and how the adapter attaches the listener before it swaps the text watcher all stay as they are. I still need to search the project for any other references to the old name, which other files probably hold. No test should notice a change in behaviour. A build that compiles and a check that tapping a remark still keeps its focus across redraws are enough.